In the full search screen, scrolling near the end of the standard list loads the next page through its own copy of the paging logic, separate from the pull-up refresh path. The two can drift apart, so scrolling and pulling up may page differently. Scroll-triggered loading should behave exactly like a pull-up, with the same page rules, data source and refresh-state ending, so there is one behavior to maintain.

Right now the onScroll handler checks whether more than 4 items are loaded and the last visible position equals totalItemCount - 4. If so, it repeats the paging decision. When mStandardTitleList holds exactly PAGER * PAGER_COUNT items, it bumps PAGER and fetches either through MobileEduService.getStandardList or through a new StandardCursorTask, depending on isNet. Then it calls onRefreshComplete on mStandardTitleLv whether or not a page was requested. The pull-up path in refreshListener presumably makes the same decision, so the scroll handler duplicates it, and any fix to one path can miss the other.

I plan to keep the scroll threshold as it is and hand off to refreshListener.onRefresh(2), the pull-up direction. That way there is a single place that decides on full pages, increments PAGER, picks the source and ends the refresh state. I still need to confirm that onRefresh(2) really does all of that, including ending the refresh when no page is requested, because otherwise the list could stay stuck refreshing. A test should pin down three things: a full 40-item list at PAGER 2 requests page 3 from the source isNet picks, a 35-item list stops paging, and the refresh state ends in both cases.